The app's ExoPlayer dependency is being moved to a newer release, and this player fragment no longer compiles against it. Its decoder-failure error message and its advance-to-next-item handling both use members that the new library no longer offers. The fragment should build again and behave the same: correct decoder error strings, and UI updates on automatic transitions only.

Right now the error handler treats a `MediaCodecRenderer.DecoderInitializationException` with a null `decoderName` as "no decoder could be chosen". In that case it picks the query-error, secure-decoder or no-decoder string. Otherwise it puts `decoderName` into `error_instantiating_decoder`. The newer exception probably exposes `codecInfo` instead of a bare name, so I'll check `codecInfo == null` and read `codecInfo.name`. The meaning should be the same: a null codecInfo means nothing was selected, and a non-null one names the decoder that failed to start. The null check guards the dereference, so the else branch can't throw. In `onPositionDiscontinuity`, `DISCONTINUITY_REASON_PERIOD_TRANSITION` becomes `DISCONTINUITY_REASON_AUTO_TRANSITION`. That keeps the rule that only natural moves to the next item update the UI, while seeks wait for READY.

The other player fragments need the same edits, and PlayRecordManager needs builder-based player creation and `ProgressiveMediaSource`. I'll apply them consistently rather than working around the API with a wrapper. A test should check that a null versus non-null codecInfo picks the right string. It should also check that a seek does not fire the transition branch.